The activity list screen has names that mislead. A variable that holds an Activity is called listItemOptions. The method behind the "stop activities" menu entry is goto_stopActivities_click, which reads like a click-handler leftover. It should simply say that it stops all activities. A reader has to stop and work out what each one really is. The names should say what the objects are and what the method does, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ActivityList, the item click handler, the long-click handler and the toggle-button listener all fetch an Activity. Two of them get it from the list position and one from a view tag. Each stores it in a local named listItemOptions and then passes it to toggleActivity or viewActivity. The name suggests some options object, but the cast is to Activity. The menu handler's stopActivities case calls goto_stopActivities_click. That private method calls stopAllActivities on the activity data provider and then rebuilds the adapter. Nothing about it is click-specific.

I'll rename the locals to activity and the method to stopActivities, which matches the menu id it serves. The class extends android.app.Activity, so a local called activity might seem ambiguous. But the cast and the null checks make the meaning clear, and the locals are scoped inside short listeners. The null checks stay as they are. The header and footer carry null data, so those guards still keep a tap or long press on them from doing anything or being consumed. The method is private, so the only caller to update is the menu switch.

I'm also tidying vague names elsewhere in the same pass: tmp in TimeStamp's duration code, messageToUserResource in the widget provider (it holds a string, not a resource id), and tempCal and scanDate in WeeklyView, which become weekStart and weekEnd. Since this is pure renaming, a test only needs to confirm that nothing moved. Stop-all should still halt every activity and refresh the totals, a click and a long click on the header or footer should do nothing, and toggling a row should still work.